The home screen's lazy row content doesn't compile cleanly. `ItemSelectedAction` is built from a row value whose static type doesn't match what its constructor expects, and there is a leftover unused import. Both should be fixed so the module builds and item clicks keep working.

Inside the remembered-click block, `LazyItemContent` builds an `ItemSelectedAction` from `this.onItemClick` and `row`. I probably need to check how `row` is declared. It reaches this point typed as something broader than `RowModel`, likely `Object` from the lambda's generic `invoke`, while `ItemSelectedAction` takes a `RowModel`. An explicit `(RowModel) row` cast at the construction site is the narrowest fix. I'd rather do that than change the constructor to accept `Object`, which would push the cast into the action and weaken its type. The `composer.changed(row)` key and the remember logic keep working on the value as they do now.

The `app.util.ComposeCalls` import appears to be unused here, so I'm dropping it. This matches the import cleanup going on in sibling files. A test should confirm that clicking a row invokes `onItemClick` with that row's model. It should also check that the remembered action is rebuilt only when `onItemClick` or `row` changes.